ListResultHandler is hard to follow because its names are opaque: the connection is typed r43, the returned value is l14, and the holder's fields are called decoder and buffer. It should use readable names that match the SQL connection, Unit, store and upsert-flow names used elsewhere, so the write paths can be followed.

Today the handler reads its kind byte, casts the input to r43, and calls getClass on it so that a null input fails right away. It then hands the connection and the captured ArrayList to either componentHolder.decoder.C (kind 0) or componentHolder.buffer.D (any other kind), and returns l14.a. Neighbouring code such as MediaDbQuery and the new SaveLambda already types the connection as SqlConnection, and MediaDbQuery treats l14.a as kotlin Unit. RatingFlow's D is an upsert loop over an Iterable. So the names here are misleading: "decoder" and "buffer" are probably a store and a rating upsert flow.

I'm only renaming, with no change in behaviour. The cast becomes SqlConnection, the local is typed as Unit (still assigned from l14.a), and the holder fields become store and ratingFlow. ComponentHolder's field declarations have to be renamed along with this. The switch, the null check and the return value stay as they are. A test should check that kind 0 still goes to C, that other kinds go to D with the same list, and that a null input still throws.